When a course has an unmet prerequisite, tapping one of its units in the course details screen does nothing visible. The unit stays closed, but the learner gets no explanation and is left guessing. The app should instead show a message explaining that the prerequisites must be completed first, and it should name the course they are waiting for, as the search results already do. The unit itself must still stay closed. This matters because learners otherwise think the app is broken.

Today `CourseDetailsFragment.openUnit` calls `units.openUnit(course, unit.unit, unit.index)` with an empty success handler and only reports errors. Whatever the call emits about access is discarded. When a unit is denied because of a prerequisite rule, nothing changes on screen. The emitted value already carries an `accessState`, so the missing piece is acting on it rather than computing anything new.

I will handle the emitted result in the fragment. When the state is anything other than `AccessState.AccessGranted`, I show a dialog through the injected `DialogBuilder`, with the label coming from `TextFormatter.formatLabel`. The search results already use this wording, so the two places stay consistent. For `AccessDeniedPrerequisitesRule`, I append the prerequisite titles in bold via `formatTitles`, so the learner sees which course to finish. Granted access stays silent and leaves opening the unit to whatever `openUnit` already does, which I probably shouldn't disturb. Other denied states get just the label. I am choosing to reuse the formatter over hand-writing strings in the fragment so the two screens can't drift apart.

The existing test `theRulesTabListsTheCompletionRulesAndPrerequisitesOfACourse` only checks the rules tab rows, which already list "First Aid Basics" as a prerequisite. I will extend it and rename it. After checking the rows, it switches to the second tab and taps "Safety quiz". It then waits for a `DialogFragment` whose text starts with "Complete the prerequisites first." and also contains "First Aid Basics". Finally it asserts that the screen is not a `UnitFragment`, so the unit really stays closed. The dialog's text sits somewhere in its view tree, so a small recursive helper that collects `TextView` texts through `ViewGroup` children is enough. This needs imports for `ViewGroup`, `DialogFragment` and `unit.UnitFragment`.